Card view holders type their bound card as an unclear `com.google.protobuf.y_2`, not the standard protobuf base type. Every holder's `bindCard` and the `card2` field in `RewardsCardViewHolder` should use `MessageLite`, so the code reads clearly and matches the protobuf API the rest of the app uses.

Right now `RewardsCardViewHolder` imports `com.google.protobuf.y_2`. It stores `card2` as that type, and its final `bindCard` takes one. The other holders, `RightTextHolder`, `HeaderCardViewHolder`, `DropLocationCardViewHolder` and the rest, override `bindCard` with the same parameter type, either imported or fully qualified, and then cast to their concrete `BrowseData` card. What `y_2` is meant to be is unclear. Every caller treats it as a generic protobuf message and downcasts it, so `MessageLite` is the honest type.

The override has to match `BaseCardHolder.bindCard`. That means the base declaration probably changes at the same time, along with every subclass in Java and Kotlin, or the overrides stop compiling. A local alias would only hide the unclear name, so renaming everywhere is better. Behaviour should stay as it is. The null early return in `RewardsCardViewHolder` is kept, and each cast still throws on a mismatched message. The build itself is the main check. A small test could bind one concrete card through `bindCard` and confirm it still renders.